Device property values come back as whatever type the device reports, but callers cast them to String. A fault code arrives as a number, so reading "faultDetection_code" fails. The properties should come back as text, so that every caller can read them.

getDeviceProperties walks each service's data and puts each raw value under "serviceId_characteristic". The values stay Object, with no conversion. The callers treat the map as text and cast to String. When a device reports a fault code as a number, that cast probably throws a ClassCastException at runtime. Making the map generic-typed differently would ripple into every caller. Fixing each caller would be more work and easy to miss one. So I turn each value into text at the single place it enters the map, with String.valueOf, and keep the Map<String, Object> signature.

A null value must stay null, not become the string "null". Callers probably check for a missing value, so I guard it explicitly. The javadoc should state that values are text. A test should feed a service whose "code" is an Integer and assert that "faultDetection_code" maps to its decimal string. It should also check that a null entry stays null.